The flag that tells code whether it is running in the China build lives in a config class whose name, AppConfig2, says nothing about what it holds or how it differs from other config. Many screens branch on this flag: the recently-played list, recommendations, game detail, chat logout, the protocol dialog, registration, and the update check. Each reader has to guess where the flag comes from. Give the build-flavor flag a clearly named home and move every caller to it. What users see must not change.

In this list model, `AppConfig2.isChinaBuild` drives three things. `onBind` sets the item layout, `item_last_play_game` under variable id 130 for the China build or `item_main_item_view` under 167 otherwise. `createItemViewModel` picks the matching view model, the main activity's `GameItemViewModel` for China builds. The static `filterAvailable` removes unsupported games in place, and only when the flag is set and the list is non-null and non-empty. The logic is fine. The problem is the name: "AppConfig2" does not say it carries per-flavor settings.

I'm keeping this a pure rename. Every check reads the flag from the new flavor config class, and every condition, branch and return stays exactly as it is. The javadoc on `filterAvailable` should name the new location too, so it doesn't point at a stale class. I won't restructure the branching, for example by folding the layout and view-model choice into one place. `onBind` and `createItemViewModel` must stay in step, and a rename is not the moment to move that pairing around.

Beyond this file, every other reader of the flag has to switch over in the same change. That includes `RecommendGameListModel`, `GameDetailFragment`, `ActivityNavigator.startMainActivity`, `RongChatUtils.clearPrefsAndLogout`, `StartGameActivity`, `ProtocolDialog`, `RegisterModel`, `MainModel` and the game detail introduce view model. I still need to check whether AppConfig2 holds anything besides this flag before retiring it. The new class probably has to be defined per flavor so each build sets the value. Tests should pin down unchanged behavior. In the China build, `filterAvailable` drops unsupported ids, and null and empty lists come back untouched. In other builds, the list is returned unchanged. The layout/view-model pairing should hold in both builds. A full build should confirm no reference to the old class remains.